The IndicatorStyle constructor copies its context parameter into a redundant local alias, context2, and uses it for some conversions but not others. This makes simple code harder to read. The constructor should use one clear name for the context throughout, with identical computed values.

Right now the IndicatorStyle constructor declares context2 as a plain copy of context. It uses context2 for the dpToPx calls that set paddingX, paddingY, spacing and indicatorPadding. The two sp conversions, textSize and smallTextSize, use context directly. Both names refer to the same object, so the alias adds nothing. It only makes a reader check whether they differ. I'm dropping context2 and passing context everywhere. The same cleanup is happening in other files: a throwaway local in ErrorToastTask, CrashMessageTask and CacheClearClickListener, and numbered variables like context2 and inflate2.

I'm not reworking the arithmetic. The textSize and smallTextSize lines keep their inline rounding, (scaledDensity * 14 or 13) + 0.5 cast to int, and the comments that explain it stay as they are. Changing that would be a behaviour question, not a rename. Typeface stays DEFAULT. Nothing else needs to change, because the field names and values stay the same. A test, if one is wanted, should only confirm that on a fixed display metric the six fields match the values they had before.